Resizing the users view crashes for an item layout that has no userContainer, such as the single-user chip, which is just one TextView. Users views built from that chip should resize their text and spacing like every other layout, not fail.

Today updateUsersViewSize looks up R.id.userContainer as a LinearLayout and assumes both it and name exist in the item layout. The single-user chip is one TextView with no separate container, so the lookup returns null. Probably the later padding and margin code then dereferences it. The real container is the item view itself, so I fall back to parent when no userContainer child exists. I also widen the type to View, since the parent may be the TextView and not a LinearLayout. I still have to check that the later code only calls View-level methods such as setPadding and getLayoutParams, and nothing specific to LinearLayout.

The fallback needs the chip's id to be R.id.name, so that the name lookup still finds it. findViewById returns the view itself when its id matches, so this probably holds. I still need to confirm the chip layout sets that id. Looking up userContainer twice is cheap, though a local variable would read better.

A test should inflate the chip, call updateUsersViewSize, and check the text size in sp. It should also check the padding, rounded as in the comment (9 dp is 14 px at density 1.5), and the truncated margin, both applied to the chip itself.